The game catalog settings list can crash or show the wrong rows. This happens when list positions are rendered out of order or rendered again, for example while scrolling. Each position should map reliably to the view last built for it, so the row state stays correct without exceptions.

Today `getView` in GameCatalogAdapter inflates a fresh row for both translated-word entries and catalog groups. It records that row with `rowViews.add(position, view)`. That call is an insert. If position is beyond the list's current size, it throws IndexOutOfBoundsException. If the position was already recorded, it shifts every later entry up by one, so index-based lookups into `rowViews` drift out of sync with the positions they stand for. ListView freely asks for positions again and not always in ascending order, so both failures can happen.

I want replace-or-extend semantics instead. I'll add a small helper that pads `rowViews` with nulls until the index exists, then `set`s the slot. I'll use it in both branches. I'm not switching to a map, because other code probably indexes `rowViews` by position and should keep working. Any reader of `rowViews` likely needs a look, since padded slots may now be null. A test should render positions out of order and re-render the same position, then check that the list size stays stable and each index holds the latest view.